When a device item that was hidden starts wanting to be shown on the device page, the list adapter inserts it in the wrong position. It should appear in the same relative order as in the full item list, so the displayed list stays consistent and predictable.

In the refresh loop over allItems, an item whose name isn't in knownItemNames and that now has isShowInDevicePage true gets inserted into visibleItems. Today the insertion index is its index in allItems. If that index is below visibleItems.size() it is inserted there, otherwise it is appended. But allItems also counts hidden items, so the index is off whenever any hidden item comes earlier. The item can land too late, or fall off the end and be appended even though visible items that follow it in allItems exist.

The fix is to count the entries in visibleItems whose position in allItems is below the new item's position, and use that count as the index. With this count the append branch only runs when nothing visible comes after the item. It is an O(n²) scan using indexOf, but these lists are probably small. A test should hide an early item, show a later one, and check that the later item sits between its visible neighbours in allItems order.